In the share-target adapter's getView, the local holding the pixel size of the compound-drawable icon is named `i`. That name says nothing about its meaning, so readers fall back on the comment. Give it a descriptive name without changing how the list rows look or behave.

getView takes the row from the superclass and finds `android.R.id.text1`. It computes 32dp in pixels as `(int)(32.0F * density + 0.5F)` and stores it in `i`. It then calls `setBounds(0, 0, i, i)` on the target's icon and attaches the icon with `setCompoundDrawables`. The bounds call is required because `setCompoundDrawables` draws with the drawable's current bounds. The only problem is the name: `i` looks like a loop index, not a square icon dimension. I'm renaming it to `iconSize`, the same kind of cleanup as replacing the opaque `int i` flag with `boolean valid` in the fare submit listener.

I'm keeping the arithmetic and the rounding exactly as they are, and the 5dp padding expression stays inline. Pulling out a shared density helper would be a bigger change than a rename needs. `i` is local to this method, so nothing outside it changes. A test, if any, should check that the icon bounds still equal the rounded 32dp pixel value on both axes.